The call flow in this class no longer builds because it reaches several shared managers the old way. ServiceLocator, WalletPrompt, CommonConfigManager, AppNavigator and ImManager are used through an `.instance` accessor, and UserManager through `getInstance()`. Those managers are now used directly, or through an `instance` property in UserManager's case, and the rest of the app already reaches them that way. Call sites here should match, so the module compiles again. Starting a call, the balance and recharge prompts, and the permission gate must all behave exactly as before.

Right now this class fetches the notify repository through `ServiceLocator.instance`. It shows the confirm dialog through `WalletPrompt.instance` and fetches the recharge type through `CommonConfigManager.instance`. It opens the recharge page through `AppNavigator.instance` and starts audio and video calls through `ImManager.instance`. It also gates the whole check behind `UserManager.getInstance().runWhenAllowed`. Those managers are now probably declared as singleton objects. UserManager exposes a plain `instance` property rather than a getter method. Neighbouring code such as CallViewModel, TopupDialog and VideoManager is moving the same way, so the old accessors no longer resolve here.

I could add `instance` shims back onto each manager so nothing here has to change. That would leave two ways to reach the same object and hide the migration, so I'll update the call sites instead. The edit is purely about access. The logic around each call has to stay the same. The WatchManUtil token is still fetched fresh on every check. A null error message still shows no dialog. `nativePay == 1` still opens `BuyDiamondListDialog`, and any other value still shows the toast and opens `AppConfig.getRechargeUrl()`. `isVideo` still picks between `startVideoCall` and `startAudioCall`. A null activity still skips the request silently. `BaseApplication.instance` is already in the right form and stays.

The first check is that the module compiles with no leftover `.instance` or `getInstance()` on these managers anywhere in the project. After that, a test should fix the recharge branch: native pay gives the diamond list, anything else gives the toast and the web page. It should also fix that video and audio requests reach the matching ImManager method, and that nothing runs when UserManager does not allow it.